When a "chat" message is sent while the socket is disconnected, still connecting, or not yet authenticated, the payload is queued and emitted later. On that later send, though, the acknowledgement is thrown away, so the observable never receives the chat result. The caller waits until the timeout fires, even though the server did answer. Queued chat sends should complete from the server's acknowledgement, exactly as direct sends do. Timing out or clearing the queue should still cancel any pending send, with nothing left over for that action.

Today the send path builds an `Ack` inline only in the branch where the socket is connected and authenticated (or the mode is WOA). That ack checks `e.isDisposed`. For "chat", it also needs a non-null second argument, which it parses into `S`, either directly as a String or through gson with `clazz`. It cancels the timer before that parse, then completes the emitter. In the other branch, only the payload goes into `queues[action]`. Later, the loop that flushes the queue emits each entry with an empty `Ack {}`. The callback that would have completed the chat observable is gone, so a queued chat can only end through `timeout`.

My fix is to build the ack once, before the connected check, and use the same instance in both branches. When the send is deferred, I store the ack next to the payload in a parallel map, `queueAcks`, keyed by action. When the queue flushes, each entry is sent with `queueAcks.remove(key)`, falling back to an empty ack if none is stored. I considered putting a pair of payload and ack into `queues`, but that would change the map's value type, and other code that reads `queues` would probably need checking too. A parallel map keeps those touch points unchanged.

The lifecycle of the two maps has to stay in step. `timeout` already removes the queued payload so it is not sent on reconnect, so it must also remove the ack; otherwise a stale ack could attach to a later send. `clearQueue` must clear both maps. If a second send for the same action is queued before the flush, it overwrites both the payload and the ack. That matches the existing last-write-wins behaviour of `queues`, but the earlier emitter then only ends by timeout. Because the ack checks `e.isDisposed`, a late acknowledgement after disposal does no harm.

A test should queue a "chat" send while disconnected, then connect and authenticate, fire the ack with a second argument, and assert the observable emits the parsed value and completes before any timeout. A second test should check that after a timeout or `clearQueue`, a flush sends nothing for that action and invokes no stale ack.